The lazy ViewModel extras lambda depends on a project-local DefaultCreationExtras helper just to get an empty extras instance. Owners without a default factory should get the standard empty CreationExtras from androidx lifecycle, so this code stops relying on a duplicate of library behaviour.

ViewModelLazyLambda resolves the lazily provided ViewModelStoreOwner. If that owner implements HasDefaultViewModelProviderFactory, it returns defaultViewModelCreationExtras. Otherwise it falls back to app.viewmodel.DefaultCreationExtras.EMPTY, a project-level constant. That ties this auth state code to an app-specific type, even though androidx lifecycle already exposes CreationExtras.Empty for exactly this case. Switching to the library object keeps the fallback behaviour: an empty extras set when there is no default factory. It also drops the dependency on the local helper. I only change the import and the else branch. The owner check and the defaultViewModelCreationExtras path stay as they are.

Other call sites of DefaultCreationExtras probably need the same swap, and the helper may then be removable. That still needs a look. A test should check two cases. An owner without HasDefaultViewModelProviderFactory should get CreationExtras.Empty. An owner with a default factory should still get its own defaultViewModelCreationExtras.